TLog never gets started at app launch, even though it sits on top of ALog and ALog is already brought up during init. TLog should start as part of launch, right after ALog is ready, in whatever process is running. That way its logging is available from early startup.

Today ALogInitTask.run logs a start line and calls ALogServiceImpl.getInstance().init with LaunchApplication.sApplication. Then it logs an end line. Nothing starts TLog. Since TLog depends on ALog, the natural spot is inside this same task, directly after ALog's init. A separate task would need its own ordering dependency on ALog to be correct, and putting it here gives that ordering for free. TLogInitHelper.init wants the application, the current process name and whether this is the main process. ProcessUtil.INSTANCE can supply both answers from the application context. The task runs in every process it is scheduled for, so passing the real process name matters.

The instrumented init test currently checks that "ALogInitTask end" is in the ALog text. In a release build logging probably starts at INFO, so that debug line may not show up. I'll assert on "ALogInitTask start" plus the TLogInitHelper "[initInternal]" line instead, which shows that TLog actually came up on ALog.